When diagnosing problems with the earbuds, the "copy logs" action on the verification menu should hand over a log that shows the frames actually exchanged with the earbuds. Right now that traffic is missing from the shared copy, so support cannot see what the phone and the buds said to each other.

SppConnectionManager writes each frame to the stream and only logs it with Log.d. On the read side it slices frames out of mBuffer and passes them to Msg.createMsg. Neither path records the raw bytes anywhere the earbuds log can reach. I plan to post every sent frame with what 0 and every received frame with what 1 to BudsLogManager's workerHandler. That keeps file writing off the socket threads. Received frames get posted right after they are sliced and before Msg.createMsg, so frames that end up dropped are logged too. Sent frames get posted after flush, inside the try, so a failed write is not logged as sent. I still need to check that BudsLogManager formats the bytes in hex.

The test in AboutGalaxyWearableActivityTest should pin down the user-visible result. It opens VerificationMenuActivity, checks that debug_log is visible, and clicks it. It then waits for buds_log.txt to appear in getExternalFilesDir(null), since the copy is written off the main thread. Finally it asserts the file contains "FD ", which is probably the frame start byte, so frame traffic really landed in the copy.